Flipping cameras crashes the app. On a phone with only one camera the flip throws and leaves the app holding a camera that has already been released. Flipping after the camera failed to open also crashes. When the screen comes back, the app always reopens the back camera, even if the user had flipped to the front one. Saved pictures hold two JPEG streams, one after the other, instead of the camera's image. A failed save leaves the preview frozen. Each shot also leaks a media player. Flip should fail quietly, and saved files should be the plain camera JPEG.

The flip handler is the most fragile part. It unboxes `inPreview`, a Boolean that is only set after a successful open in `surfaceCreated`. If that open failed, the Boolean is null and the unboxing throws. The handler then calls `camera.release()` on a camera that may itself be null. It swaps `currentCameraId` and calls `Camera.open(currentCameraId)` with nothing around it. On a device with one camera that call throws, and `camera` still points at the instance that was just released. I will do the stop and release only when `camera` is non-null, and compare with `Boolean.TRUE.equals(inPreview)` so a null never gets unboxed. I will set `camera` to null before the open, and put the open, `setPreviewDisplay` and `startPreview` together inside a catch for RuntimeException that logs the failure. A failed flip then leaves `camera` null, the same state `surfaceCreated` leaves after a failed open. The id has already swapped, so the next flip swaps it back and opens the first camera again. Catching per call, or checking the camera count before opening, would also work. But the catch matches how `surfaceCreated` already handles an open failure.

`surfaceCreated` calls `Camera.open()` with no argument, which always means the first back-facing camera. That drops the user's choice whenever the surface is destroyed and created again. Opening `currentCameraId` keeps the flipped camera, and the default is still 0, so a first launch behaves as before.

In the picture callback, the decoded bitmap is compressed to `fos`, and then the raw `data` is written after it. So the file is a re-encoded JPEG with the original bytes appended. The bitmap is still needed for the overlay halves, so I keep the decode and drop only the compress call. The file then holds exactly the bytes the camera delivered, and I will update the comment above `fos.write(data)` to say so. The camera stops its preview after taking a picture, and the success path restarts it. The two failure paths do not: the save exception and the directory that cannot be created. Both get a `startPreview` so the screen does not freeze. In the other save path, near the drawing-cache code, the exception is only printed. I will add the same "Image could not be saved." toast so the user knows.

Each capture does `mp = MediaPlayer.create(...)` and leaves the previous player alive, so I will release the old one first when it is non-null.

Edge cases: the capture listener already checks `camera != null` before taking a picture, so a null camera after a failed flip should just skip the shot. I should still confirm that other users of `camera`, such as the lifecycle teardown, tolerate null. The `startPreview` calls in the error paths assume a live camera inside the picture callback, which seems reasonable but is worth a look.

For tests, the shadow camera should throw from `open(id)` when the id is at or above `getNumberOfCameras()`. `takePicture` should demand an active preview and stop it, as a device does. The first-shot test should check that the saved file is byte-for-byte the frame. A flip test should run with only a back camera registered. Flip once and expect a null camera. Shoot without crashing. Flip back and expect a previewing camera. Then relaunch into a state where no camera opened and flip again. The lifecycle test should flip first, then destroy and recreate the surface. It should check that the camera was stopped and released, and that the flipped camera comes back.